On the tag detail screen, the two action buttons (the delete button and the one that opens a task screen carrying the tag name) do nothing when tapped. Tapping each one should trigger its action again, so users can delete a tag or add tasks under it.

The click listener in AcTagDetail checks whether the view id is R.id.btn_action_1 or R.id.btn_action_2. The first branch opens a ConfirmDialog for deleting the tag. The second builds an Intent that passes the tag name on to the task screen. The header layout probably now exposes its clickable areas as rightButtonLayout and leftButtonLayout. If so, the ids reaching onClick never match the old ones and both branches are skipped. AcTagEdit has the same mismatch and is moving to leftButton and rightButton. So I will match the ids the layout really delivers, rather than re-adding the old ids or restructuring the listener.

The mapping matters. Delete belongs to the right layout and the add-task intent to the left. I should confirm that the listener is attached to those layout views and not to inner buttons, or the ids still won't match. A test should tap each layout and check two things: the right one shows the delete confirmation, and the left one starts an activity carrying the tag name.